Screens that open other activities for a result, such as resume base info, phone and email binding, education, tags, company login and comments, all go through a helper called ActivityNavigator2. The project should have one navigation helper, ActivityNavigator, used everywhere. Two near-identical helpers invite drift, and the "2" name gives no hint of why both exist. Navigation behaviour and request codes must stay exactly as they are.

In this resume base-info activity, the static launcher builds an extras bundle and calls ActivityNavigator2.startActivityForResult with request code 1. The phone and email click handlers use the same helper to open UpdatePhoneActivity with code 16 and BindEmailActivity with code 17. The same pattern repeats in the account-binding adapter, the other resume editors, the exhibition comment item and the company login screen. I want every caller on ActivityNavigator and not on a second class whose only difference is the name. A shim or alias would leave two names alive, so I am swapping the import and the call sites directly.

This only holds if ActivityNavigator has matching startActivityForResult overloads. I need one taking an Activity, a class and an int, and one that also takes a Bundle. I still need to check that in the utils package, and to check whether ActivityNavigator2 has other callers left or can be deleted. Request codes 1, 16, 17 and 21 must stay the same, because onActivityResult handlers elsewhere probably match on them. A check should confirm that the project compiles with no ActivityNavigator2 references left. It should also confirm that opening the phone and email screens still returns results to the caller under the same codes.